The radio screen ignores the playlist's own settings. The shuffle mode always comes out as sequential, whatever the playlist or the playback queue says. Tapping the repeat indicator always acts as if repeat were off, so it cannot step on from the playlist's real repeat mode. Resolving an asset track also crashes when no playlist is loaded yet. The screen should reflect and cycle the actual playlist state, and should survive having no playlist.

In `getShuffleMode` the local starts as `Playlist.ShuffleMode.SEQUENTIAL`, so the `shuffleMode == null` branch never runs. The fallback to `currentPlaylist.shuffleMode` and then to the service's queue is dead code. The smallest fix is to start the local at null and let those branches run as written, with sequential as the last default. I also rewrite the doc comment to match. The repeat indicator has the same fault: the switch reads a hard-coded `RepeatMode.OFF`, so every tap goes to `ONE_TRACK`. It should read `currentPlaylist.repeatMode`, and fall back to OFF only when there is no current playlist. A playlist whose `repeatMode` is null would break the switch, so I still need to check how `Playlist` defaults that field. For asset paths, `currentPlaylist.assetFolder` is read with no null check. A missing playlist should mean no folder prefix, which is what the empty-folder branch already does.

This work goes with the playlist manager. It should hand `AudioService` the expanded playlist, not the one from before expansion. It should treat a null save filename as "don't save". And it should report `ERROR_LOADING` when the file task fails, instead of leaving the status at LOADING. The manager test should check that after expansion the service's queue holds all three expanded tracks.